The nested scheduler callbacks in the TPA teleport flow use throwaway lambda parameter names (task1, t2). That makes it hard to tell which scheduler owns which block. The names should describe whose scheduler each callback runs on, so the entity-ownership logic reads clearly. Behaviour must not change.

In TpaManager the teleport reads the target's location inside a callback on targetEntity's scheduler. It then runs a nested callback on player's scheduler that calls teleportAsync and onTeleportSuccess on success. The comment above it stresses that each entity is touched only from its own scheduler. The lambda parameters are named task1 and t2, which are neither consistent nor descriptive, so a reader has to follow the nesting to see which task belongs to which entity. I'm renaming them to targetTask and playerTask to match the scheduler each one comes from. Neither parameter is used in the bodies, so the rename can't change behaviour.

In the same spirit, the unprison branch in ProjectTPA uses a vague local named target2, and I'm renaming it to prisoner. Nothing else should need updating because these are all local names. A test isn't really warranted beyond checking that the code compiles and the teleport and unprison paths behave as before.